The preference action for recording quality and appearance still refers to the old settings holders. The quality state, the preference store and the theme state now live elsewhere and under other names. Point this action at them so quality and theme changes still update the live state and persist.

PreferenceAction handles two kinds. Kind 0 sets the recording quality: it updates the in-memory state first, then writes the "quality" int with apply(), which persists asynchronously. Every other kind is treated as appearance, with the same order of steps for the "appearance" int. Today it reads RecorderSettings.quality, AppearanceState.appearance and AppPreferences.get(). Those holders are being reorganised. Quality now sits on RecorderManager, the preference store is AppConfig.prefs(), and the theme state is ThemePrefs.mode. ThemePrefs.mode is seeded from the "appearance" int, where 0 follows the system, 1 is light and 2 is dark.

The simplest fix is to repoint the references and keep the behaviour as it is, keys included. If either key changed, users would lose their stored choices. The unused local copy of the appearance state stays as it is.

A test should check that, after a change, the live state holds the new value and the prefs hold it under the same key. The static states need resetting afterwards, because they outlive a single test.